Opening the new-order menu screen, and each filter applied to it, opens a fresh Realm instance that is never closed. Instances pile up for as long as the app runs. I want this screen to release its Realm when the screen goes away. The menus and items it shows must stay usable the whole time the screen is on display. Users should see no difference in what is listed or how filtering behaves.

Right now both the initial load and the filter path in NewOrderMenuActivity call Realm.getDefaultInstance() into a local variable. They run the two queries for MenuItem3 and MenuItem2 by id, store the results in the items and menus fields, and then drop the instance without closing it. Every filter therefore leaves one more open reference behind. I can't simply close the local at the end of each method. items and menus are RealmResults that stay tied to the instance that produced them, and the recycler probably reads them after the method returns. Closing early would invalidate the very data the screen shows.

So I'll keep one instance in a field. Whichever path runs first opens it lazily, and every later load or filter reuses it. That keeps the open count at one for the screen and keeps the held results backed. onDestroy then closes it, with a null check. That check matters because when either id array is empty the code only shows the nothing-found dialog and never opens Realm. The existing realm.where calls will resolve to the field once the locals are gone. This matches the closing being done alongside in LunchManager. A test should pin down that filtering several times still leaves a single instance open. It should also check that, once the activity is destroyed, this screen holds no Realm instance, including when the empty-result path was taken.